Many classes and members across the codebase, WindowedCursorWrapper among them, are tagged with a local marker annotation, DocumentedMarker, instead of the standard `com.google.android.gms.common.annotation.KeepForSdk` used by Play services code. Tools and conventions that look for KeepForSdk do not recognise these classes and members as SDK-facing. Every such marker should become KeepForSdk, while each class keeps its current behaviour.

Right now WindowedCursorWrapper carries DocumentedMarker in several places: on the class, on the constructor that takes a Cursor, and on fillWindow, setWindow and getWindow. The methods themselves just delegate to the wrapped AbstractWindowedCursor. The marker has no effect at runtime, so the only issue is that it is the wrong annotation. The established meaning "part of the SDK surface, keep it" belongs to KeepForSdk. I want every use replaced one for one and the KeepForSdk import added. I could instead stack KeepForSdk next to DocumentedMarker, but that would keep two markers that mean the same thing. A plain swap is simpler and keeps each file's annotation set easy to read.

The same swap has to happen in every file that uses the marker. That includes DependencyModule, RetainedMarker (whose Javadoc names the marker, so the comment needs updating too), Predicate, ConnectionCallbacks, HexDump, JsonUtils, InstantAppChecker and the rest. Annotations such as Keep, NeverNull, MaybeNull and Deprecated stay where they are. On methods like getWindow the new annotation goes in the same position the old one had. Once no uses remain, DocumentedMarker may be unused, and whether to delete it still needs a look. No logic changes, so a compile check is the main safeguard. A reflection or lint-style test could confirm that no DocumentedMarker references remain and that KeepForSdk appears on the same elements as before.